The composable lambda classes, including SplashContent, NewsHeader, LoginHeaderLambda and ItemContentFunction, implement project-local callback interfaces with short names such as e4.e_2, e4.a_2, e4.c_2 and e4.g_2. Their entry points are named with single letters like i() or e(). Nothing says what these types are: a two-argument composable body, a click handler, a constraint block. Because of that, these classes cannot be passed cleanly where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and their invoke method so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now SplashContent extends f4.k_2 with arity 2 and implements e4.e_2, and its body lives in a method named i(Object, Object). The first argument is cast to the composer o_2. Its fields and locals use e4.a_2 for zero-argument callbacks: the onHelpersChanged field, the cached W4.k_2 click handler, and the PrivacyCallback. They use e4.c_2 for the constraint lambdas pulled from ConstraintBlock and PrivacyConstraints, which are then passed to k1.j.b. Judging by the arities and call sites, these interfaces are probably just Function0, Function1, Function2 and Function4 under other names. The other classes in the set follow the same pattern, including ItemContentFunction with e4.g_2 and e(...).

The problem is that callers and readers have to know this mapping by heart. Any place that wants a real Kotlin lambda type cannot accept these objects directly. I want every such class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, or Function4 for the four-argument item content, and to rename the body method to invoke. Field, constructor parameter and local cast types should move to Function0 and Function1 as well. This keeps the behaviour the same. Only the nominal types and the method name change, and the composer calls (S, d0, p) and layout calls stay untouched.

I could leave the e4 interfaces in place and make them extend the kotlin function types, which would touch fewer files. But that keeps the unclear names everywhere and leaves two method names for one operation. Switching to the standard interfaces directly is cleaner. It also matches what the f4.k_2 base with its arity argument already suggests: it looks like a lambda base class.

The edge cases are in the casts. Everything now cast to Function0, Function1 or Function2 has to actually implement those interfaces, or a ClassCastException will surface at composition time. That covers W4.k_2, PrivacyCallback, ConstraintBlock's TOP_ALIGNED, CENTERED and BOTTOM_ALIGNED, PrivacyConstraints' constants, HeaderConstraints, AvatarConstraints, ConstrainToRefLambda and PagePrefetchCoroutine. So I need to check and update every one of those classes in the same pass. Consumers that invoke these objects also need attention, because anything still calling i() or e() would break; k1.j.b, z0.c_2.k, K0_2.a and W.b_2.f probably do this. The variant switching in SplashContent, documented as throwing ClassCastException on a mismatch, stays as it is. Only the interface types in the casts change.

Beyond the files already touched, the e4 interface declarations themselves either go away or become unused, and any remaining references to them need a search. Comments that mention i() by name, such as the ones in LoginHeaderLambda, should say invoke() instead.

For testing, I want to compose SplashContent in both its bottom-sheet variant and the default privacy variant and confirm the same layout results. The clickable and the privacy button should still fire their callbacks. A small check should assert that each cached constraint object is an instance of Function1 and each click handler an instance of Function0, so a missed conversion fails fast. ItemContentFunction should be exercised at selectedIndex to make sure the prefetch effect still launches through the Function2 cast.